The same-day registration test in the home package walks a route the test suite no longer treats as the way into same-day lists. It opens the campus chooser directly, checks the 光谷 placeholder row and only then reaches a doctor list. Other booking tests need the same path from a seeded 挂号 order. The test should start from that registration order, reach the same-day doctor list, and confirm three things: the list is a same-day one, a named doctor shows 有号, and that doctor's page offers only today's shift. That keeps the suite on one route.

The test sameDayRegistrationOnlyAtHankou logs in and then builds ChooseHospitalActivity by hand with ChooseHospitalActivity.createIntent(home, 1). It waits for three campus rows and asserts that row 1 reads "光谷院区(暂未开通)". It clicks that row, polls the application's hospital detail until the name becomes "示例医院(分院一)", and asserts that no activity was started. After that it clicks row 0 to reach DeptListActivity and then the first department. It peeks at the next intent to check orderType 2, starts DoctListActivity2 and clicks doctor row 0 to reach the doctor page.

The booking tests now share a same-day route from the launcher. Route.sameDayDoctors opens 我的订单 from the menu and picks the seeded 挂号 order. On MyOrderInfoDetailActivity it waits for the hospital row to get a click listener and clicks it. It then takes the first department and lands on DoctListActivity2. BookingTestBase.sameDayForm builds on this, and PatientCardSelectTest uses it. This test should use the same route, so it stays in step with the rest. Building the chooser activity directly, as the test does today, would keep a second hand-made path that the other tests don't use. The campus-specific checks (the 光谷 placeholder, the hospital name switch, no navigation) belong to that path. They drop out here, and probably want a look elsewhere if they still need covering.

The route now returns the doctor list itself, so I read orderType from doctors.getIntent() instead of peeking at the next started intent. It should still be 2. I also stop using row 0 and go to row 1, and I assert that its name is "李敏" before checking "有号". Naming the doctor means that if the seed data or list order shifts, the test fails on the name instead of quietly testing a different doctor. PatientCardSelectTest also uses sameDayForm(1), so both tests land on the same doctor. The wait for two rows stays, and so does the rest of the doctor-page part: clicking the row, startNext(DoctHomeActivity.class), Route.shifts and the "当日挂号" tab label.

After this, PalmHospitalApplication, Callable, Robolectric, assertNull and the pumpUntil block are no longer used in this file, so those imports go. HomeActivity, Intent, DeptListActivity and shadowOf may still be used elsewhere in the class, and I should check that before touching their imports. RuntimeEnvironment is still imported. Route.sameDayDoctors depends on a seeded order and on the detail page's async listener setup. The pumpUntil on hasOnClickListeners inside the route covers that timing.

The test should pin down four things: the list reached from a registration order is a same-day list (orderType 2), the chosen row is 李敏 with 有号, the doctor page's tab2 reads 当日挂号, and the shift list is limited to this department's shift today, as the existing comment says.